Our test support class currently carries its own Robolectric device setup: faking the Play services package, configuring the telephony manager with a GSM phone, ready SIM, country and IMEI, granting phone-state and accounts permissions, pumping the main looper until a condition holds, and collecting visible text from a view tree. Other test helpers need the same host setup, and keeping private copies risks drift, for example in the device IMEI. Test helpers should share one definition of this fake phone host so that every test sees the same device and the same waiting and text-collection behaviour.

Today AppTestSupport does everything itself. After marking GCApplication as initialized and in the background, it installs a fake "com.google.android.gms" package through the shadow package manager, shapes the TelephonyManager shadow (phone type GSM, SIM state ready, country "in", device id DEVICE_IMEI), and grants READ_PHONE_STATE and GET_ACCOUNTS. waitFor idles the main looper in a loop with a 15-second deadline and 20 ms sleeps, then asserts on a final condition check. texts walks the view tree and collects the text of every shown TextView. None of this is specific to AppTestSupport. It is a description of the fake phone the app runs on.

The need is to have that phone described once. Other stubs, probably next to StubBackend in the stubs package, want the same device: same IMEI, same installed Play services, same permissions, same looper-driving loop. If each copies these lines, the IMEI constant and the telephony settings will drift apart. I am moving the behaviour into a shared AppHost class in the stubs package. AppTestSupport keeps its public surface (DEVICE_IMEI, installPackage, waitFor, texts) and delegates to it. Existing tests then keep compiling unchanged.

I could move the whole of AppTestSupport into stubs instead, but that drags in the GCApplication and backend wiring, which really is test-support specific. A thin delegation layer is the smaller step. DEVICE_IMEI becomes an alias of AppHost.DEVICE_IMEI so that assertions comparing against it cannot disagree with what the telephony shadow reports. For waitFor, I want AppHost.runUntil to return a boolean rather than assert. AppTestSupport still owns the "timed out waiting for" message, and other callers can choose how to fail. runUntil has to keep the semantics: idle the main looper before each check, return true as soon as the condition holds, and make a final check at the deadline. Otherwise a condition that becomes true just at timeout would start failing. Its deadline and sleep interval should stay as they are now.

Edge cases: texts must still skip views that are not shown and must still recurse through ViewGroups in child order, since tests likely assert on ordered lists. setUpPhone has to run after the application exists and must keep installing the Play services package, or code that checks for Play services will take a different path. Once the move is done, the unused imports in AppTestSupport (Manifest, PackageInfo, ApplicationInfo, Looper, TelephonyManager, ViewGroup, TextView, ArrayList) go. Whether shadowOf and assertTrue are still used elsewhere in the file needs a look before pruning them.

For testing, the existing suites that go through AppTestSupport are the main check: they should pass unchanged. A focused test would pin down that after setup the TelephonyManager reports DEVICE_IMEI, a GSM phone type and a ready SIM. It should check that the gms package resolves, that runUntil returns false for a condition that never holds and true for one satisfied after a posted main-looper task, and that texts ignores hidden TextViews.